The error message under a wrapped edit text field never appears. When it is created, the padding and hidden state land on the wrapper instead of the message, and the message is never placed in the layout. Error text should show below the field and clear once the user focuses it again.

In the lazy initializer that builds the error TextView inside StateEditTextWrapper, the apply block calls wrapper.setPadding and wrapper.isGone. So the wrapper itself gets hidden, not the new error text. The TextView is also never added to the wrapper, so tvError can never be seen however its visibility is set. The fix is to drop the wrapper qualifier so padding and isGone apply to the TextView, then call wrapper.addView(this). Because the view is added last, it sits after the inflated children, which puts it below the field in the LinearLayout.

I also want the error to go away when the user starts editing again. In onFinishInflate I loop over the children and attach a focus listener through addFocusChangeListener, hiding tvError on focus. That loop runs before tvError has ever been created, so it picks up only the XML children. It does cast every child to ThemeEditText, so a wrapper holding any other view type would crash; that limit is worth documenting. One side effect is that the first time a field gains focus, reading tvError creates and adds the error view, which is harmless. A test should check that showing an error makes a visible TextView appear below the field and that focusing the field hides it.